The custom-query validation test stops at the database. It validates a query from the Site list view, checks that IS_VALID becomes 'Y', then deletes the query. Nobody checks that the query's detail page actually loads and shows the validated state. A broken detail view after validation would go unnoticed. The test should open that page and confirm it renders without an error.

Right now the test sends ValidateCq through DmhAlQueryServlet with SQL=ListView&Name=Site. It expects a 302 and waits for DMH.DMH_CUSTOM_QUERY.IS_VALID to read "Y". Then it deletes the row, follows the redirect to the Custom queries list, and asserts on that page. Nothing requests SQL=DetailView&Name=CustomQuery for the validated id. So the code that renders a custom query's detail after validation is never exercised.

Between the validation check and the delete, I'll request the detail view for the id. I assert a 302 and follow the Location header with the same trick the delete step uses: cut from "DmhAlQueryServlet" onward and pass that to page(). The rendered page should contain "VALIDATED" and must not contain "DMH5297E", the error marker the list assertion already checks for. Asserting on the marker text gives a readable failure, because the page body is the assertion message. The local `to` variable is now declared earlier, so the delete step reassigns it instead of declaring it again. The detail request has to happen before the delete, or the row is gone.